The clock widget detail screen no longer builds against the current shared adapter and dialog APIs. The style list, the two icon lists and the note-resource picker now seem to deliver their click callbacks in a different shape, so this screen's handlers are rejected. The screen should compile again and behave exactly as before. Picking a style still sets the lock to the tapped position. Icons keep their forced-lock rules. Picked notes are still inserted as they are now: as-is for the main text, and trimmed with line breaks stripped for the other field.

Right now the style adapter's click handler passes `item` straight into `changeStyle` and assigns `position` to `lock`. The two icon handlers assign `icon` to `it.icon`. The note picker is wired through `setOnItemClick` in two places. The shared adapters' callback parameters probably no longer arrive typed as `Int`, and the dialog now exposes its click handler as an assignable property instead of a setter method. Either way, these call sites stop compiling. Sibling detail activities, such as the dial clock, cute weekly and photo calendar screens, are getting the same treatment with explicit `as Int` casts, so I'll follow that pattern.

I'll cast at the point of use (`item as Int`, `position as Int`, `icon as Int`) rather than re-typing the shared adapters. Those adapters are used across many screens, and changing their signature back would undo whatever motivated the change. For the dialog I'll assign a lambda to `onItemClick`. The body stays the same and still reads `it.item`.

Edge cases: the casts throw if an adapter ever delivers something that isn't an Int, so this relies on the adapters still sending integers. The comparisons `style != item`, `icon == 5 || icon == 6` and `icon == 2` stay uncast and should still compile and hold for boxed Ints, though that is worth confirming. I still need to check whether other files call `setOnItemClick` on this dialog. Tests should pin down that tapping a style sets `lock` to the tapped position. They should also check that icons 5 and 6 in the first set, and icon 2 in the third set, force lock 2, while other icons take the saved lock. Finally, the picker should insert unchanged text in one path and trimmed, newline-free text in `selectSource`.